Fragments and activities across the app reach their host through a custom accessor, getActivity2(), rather than the standard getActivity() that Android provides. The recharge list screen is one of them, and so are the consult main page, the category list activity and the answer editor. Having two ways to get the host activity is confusing, and it leaves room for the two to drift apart. Every call site should use the standard accessor, with no change in visible behaviour. This covers the refresh header, status-bar padding, text highlighting, back navigation and the delayed network reload.

In this fragment, several places ask getActivity2() for the host. They are onBindView, the recharge-info highlight setup, onBackClick and the delayed refresh runnable. onBindView builds the TransparentRefreshHeader and applies status-bar padding to the fake status bar. The highlight setup passes the host to HighlightUtils.highlightText. onBackClick checks for a BaseLingJiActivity host and looks up an IngotRechargeFragment in its stack. The refresh runnable uses NetworkUtil.isUnavailable(refreshCallback.fragment.getActivity2()) to skip reloading when offline. The same pattern recurs in BaiduServerMainFragment, CategoryListActivity, AnswerEditFragment and probably other classes.

The need is to consolidate on one accessor. The custom name duplicates the framework method, and readers have to check whether it means something different. I'm replacing each call one-for-one with getActivity() instead of adding a new wrapper or changing what getActivity2 does internally. That keeps the project on the platform API and removes the duplicate. CategoryListActivity calls it too, so the accessor evidently exists on the activity base as well as on fragments. The activity side needs the same swap, and whatever getActivity() means there still needs a look.

There are edge cases. onBackClick already null-checks and uses instanceof, so a detached fragment still falls through safely. The refresh runnable is posted with a delay and may run after the fragment detaches. The standard getActivity() returns null then, and I still need to confirm how NetworkUtil.isUnavailable handles a null context. I should also confirm that getActivity2() truly returned the same object as getActivity() in every base class. If it returned a cached or non-null fallback, some unguarded call sites would change behaviour. The refresh header, status-bar padding and highlight calls in onBindView run while the view is attached, so getActivity() should be non-null there. Every remaining caller project-wide has to be converted before getActivity2 can be removed, if that is the plan.

A test should pin down a few behaviours. Back navigation should pop to IngotRechargeFragment when it is in the stack and otherwise close the host. The delayed refresh should not reload when the network is unavailable. Binding the view should still set up the refresh header and status-bar padding without crashing.